The NTP time client relies on classes and methods with unclear single-letter names, so it is hard to read, review or maintain. It should use the standard, readable Apache Commons Net NTP API and keep its current behaviour: the same 3000 ms timeout, the same server order, and the same offset handling. Callers can read the clock offset from the last query but not the network round-trip delay. That delay is needed to judge how reliable a fetched time is, so the client should expose it next to the offset.

Right now the constructor creates a client of class `a` and calls `d(3000)`, which by context is the timeout. `queryServer` resolves the host, calls `e(inetAddress)` to get a `d` result, and reads the time through `c().g().m()`. It then calls `a()` and stores `b()` into `offset`. `fetchTime` calls `c()` before querying the servers and `a()` at the end. The logic is sound, but none of these names say what they do, so anyone reading it has to guess.

I am rewriting the client against `NTPUDPClient` and `TimeInfo` with their named methods. `setDefaultTimeout(3000)` sets the timeout, and `getTime` queries a server. The time comes from the message's transmit timestamp, then `computeDetails` and `getOffset` run, and `open` and `close` bracket the loop. The control flow, the SocketException handling and the locale-based server choice stay as they are. For the new value I add a `delay` field next to `offset` and fill it from `getDelay()`. It has to be read after `computeDetails()`, because the offset and delay are only computed there. It follows the same rule as the offset: a failed later query leaves the last successful value in place. Before any successful query it is 0.

The project's build files probably need commons-net declared, and the old dependency should be dropped if nothing else uses it. That still needs a look. Tests should check three things. A successful query sets the time, the offset and a non-negative delay. The delay getter returns 0 before any query. When every server fails, `fetchTime` returns null.